The two-week calendar view never highlights the selected range. Its drawing code depends on a stored array of the fourteen displayed days, but passing the days in does not keep them, so the highlight never appears. When the two weeks cross a month boundary, day numbers after the month end are also shifted by the wrong amount, so a range that spans two months would land in the wrong columns. The range should always be drawn in the correct row and column, including across month ends.

Right now onDraw bails out whenever `days` is null. The setter that takes `selectedDays` records `firstDay` from the first element, checks that there are 14 entries and fills the two rows. It never assigns `days`, so the highlight is never drawn. The fix there is to keep `selectedDays` in `days` once the length check passes, so a bad array still throws before `days` is stored.

The second problem only shows up once drawing actually runs. A day number below `firstDay` means the shown span has rolled into the next month, and the code adds `firstDay` to it so it compares in order. That is only correct when the month happens to end at `firstDay`. What matters is the month's length. Take firstDay 28 in a 31-day month: day 5 should map to 36, which is row 2, column 2, but adding 28 gives 33. I don't want to pull in a Calendar just for this. The array already holds the answer, because the largest value among the 14 days is the last day of the month that rolls over. So I take the maximum of `days` as `monthLength` and shift by that. The span covers at most one month end, so a single maximum is enough. When nothing wraps, the maximum is never used, because no day falls below `firstDay`.

Tests should cover a range that crosses a 31-day month end and lands at row 2, column 2, a 30-day and a February case, and a range that stays inside one month. They should also check that an array whose length isn't 14 still throws.